The factory that supplies the text-alignment action for the edit screen still expects a `Router` and advertises its result with an unclear type name. Other edit-screen factories, such as `ViewModelFactory`, already work with `WorkspaceController`. This factory should take a `WorkspaceController` provider and declare its product as a plain consumer of `TextAlign`, so the wiring is consistent and readable.

Today `ProvideSubjectFactory` stores a `Provider<Router>` in `routerProvider`. Its `get()` passes `routerProvider.get()` into `EditFragment.provideAlignAction` and null-checks the result. The static `create` is typed as returning `Factory<c.b.b.q<TextAlign>>`, a name whose meaning is unclear. `ViewModelFactory` already takes `Provider<WorkspaceController>` and the sibling factories for string, colour, size and resemblance actions are moving the same way, so this one has to follow. Otherwise the graph mixes two controller types.

I will switch the field, constructor and `create` parameter to `Provider<WorkspaceController>` and declare the product as `java8.util.function.Consumer<TextAlign>`. I will keep the field and parameter names (`routerProvider`, `router`) to keep the edit narrow, even though they now read slightly off. `provideAlignAction` probably needs to accept a `WorkspaceController` and return that consumer; I still need to check that, along with the component that calls `create`. A test should pin down that `get()` returns a non-null consumer built from the supplied controller.